The user card's list of SVGA medal views keeps growing. Every render appends new views and never drops the old ones. The list should hold only the medal views from the latest render, and a missing medal result should simply leave the medal rows empty instead of failing.

The medal rendering method already empties medalRow1 and medalRow2 before laying out medals, so stale medals don't stay on screen. svgaViews is different: its doc comment says nothing clears it, so it keeps references to SVGAImageView instances that are detached from the rows. Anything that iterates it later, probably to start or stop animations, would also hit those dead views. The same method also dereferences result.medalList directly, so a null result throws instead of producing the empty state the nearby comment intends.

The simplest fix is to clear svgaViews at the same point the rows are emptied, so the list and the view hierarchy reset together. I'd also guard result for null so it falls into the existing early return. That early return sits after the clear, so an empty or missing result leaves both the rows and the list empty. I update the field's comment to match. I'd rather not check whether the detached views need stopping before they are dropped. That still needs a look in whatever else uses svgaViews.

A test should render twice with medals and confirm svgaViews only holds views from the second render. It should also render with a null result and with an empty medalList, and confirm both rows and svgaViews end up empty without an exception.